The sign-in step our instrumented tests share sits in the checkout test state class and only ever signs in with that class's built-in customer. Tests that have nothing to do with checkout, such as the account-editing test, still reach into checkout state just to sign in. I want sign-in to be a general app-running step that any test can use with the credentials it chooses. Every existing test should keep signing in as the same customer.

Today `CheckoutState.signIn()` does what the login does, with its later analytics and attribution steps left out. It calls `AuthenticationTasker.authenticate` with the class's `EMAIL` and `PASSWORD` and the flag `true`. On success it loads the customer through `app(IGetCustomerInfoTasker.class)` and keeps the result in an `AtomicReference`. The behaviour is fine. The problem is where it lives and that it takes no arguments. Checkout, payment, feedback and account tests, plus the `PlacedOrder` helper, all call into checkout state to get a session, and the credentials cannot be changed. I will move the routine beside `AppRun.launchTo` and give it email and password parameters. That removes the authentication and customer-info imports from `CheckoutState`, along with `List`, which is probably no longer used there.

I could keep a thin `CheckoutState.signIn()` that delegates to the new routine, but that would leave two ways to sign in. I would rather update every caller to pass `CheckoutState.EMAIL` and `CheckoutState.PASSWORD` explicitly. Those constants stay on `CheckoutState`, so every test signs in as the same customer it does now.

The moved code depends on the provider lookup that `CheckoutState.app` does. I need to check whether `AppRun` can reach that lookup or needs its own. The routine must still block until the customer is loaded, and it must fail loudly on either error callback rather than leave a test running signed out. The existing flows already cover this: an order placed through to confirmation, and the account opened from the drawer, both depend on a signed-in customer.